The POI screen tests check the list contents and the pages they open, but not how the screen itself is laid out. Nothing checks that the title bar sits above the pager, that the location bar with 重新定位 appears for sight lists and stays hidden for goods, or that the tab strip appears only when there are several types. There is also no test for a keyword search that matches nothing, which should show the "暂无结果" hint. These layout cases should be covered so that a layout regression fails a test instead of reaching users.

The screen tests for the city POI list currently open the list through openList, wait for the location text "我在: 北京市海淀区新建宫门路", and then check row contents with rows and listOf. They also follow a row into the web page or good detail. They never look at the visible layout around the list. So a broken layout, such as a title bar drawn under the pager, a missing 重新定位 button, a tab strip shown for a single type, or an empty-hint view left visible over a full list, would still pass. The keyword entry point, GSTTDTabFragment.startTddWithKeyword, has no test at all, so its no-result state is unchecked.

For the sight list I want three layout facts. First, the title bar sits above the content, which I can check by comparing screen y-coordinates of R.id.poi_title and R.id.vp. A small helper, top, can read the y value from getLocationOnScreen, which is more direct than reasoning about the layout hierarchy. Second, the location_info_button is on screen, checked with ScreenTestSupport.onScreen. Third, with only one type, the horizontal tab strip gs_hs is not shown, and because the list has rows, ttd_no_content_view is not shown either. Here isShown is the right test for absence, because it also accounts for hidden ancestors.

The goods case is the contrast. Goods do not depend on location, so the text 重新定位 should not be found anywhere in the decor view. Using ScreenTestSupport.shows on the decor view covers the whole page and does not tie the test to one view id. Because this test opens GOODS and SHOPPING together, gs_hs should be on screen. I run both checks after the first row is confirmed, so the page has finished loading.

For the empty keyword I start from a plain Robolectric Activity as the caller. I pass an empty type list, id 0L, the keyword "无此地", and GSFromChannel.HomeSearch. Then I take the next GSCommonActivity with ScreenTestSupport.startNext. The no-content view appears only after the content server answers, so I wait with ScreenTestSupport.await until it is shown, instead of asserting straight away. After that it must be on screen and show "暂无结果". I assume the stub GSContentServer returns nothing for that keyword. That is probably true for an unknown word, but the stub still needs a look. If it returns data, the wait would time out and the failure would be misleading.

The imports need View and the app's R class. The class comment should also mention the no-match keyword case. Everything lives in this test class. Production code is not touched.